Tapping "Sign in" sends the credentials but gives no visible sign that anything is happening. A loader should cover the screen while sign-in runs, so users see progress and don't tap again. Sign-in itself must keep working: the member's session is still stored.

Today the sign-in button's click lambda in `SignInView` reads the raw email and password text and passes it straight to `presenter.login`. Checking the input is left to the presenter. Nothing on the view side reacts to the tap, which is why no progress indicator appears. The other auth views are moving their click handling out of inline lambdas into small listener objects, built from the owning view, an integer and, in `HeaderView`, the clicked text view. `AuthenticationWrapperView`, `ValidateEmailView` and `HeaderView` all get this. I'd rather follow that shape here than grow the lambda with loader code. The meaning of the integer argument is unclear, so I'll check what value 1 selects before relying on it.

The listener has to keep calling login with the unmodified field text, so empty or odd input still reaches the presenter as before. It also needs to put the loader up over the activity content, not inside the form. The test should fill both fields, tap sign-in and assert that the last child of `android.R.id.content` is a `BalloonLoaderLayout`. It should then still assert that the auth ticket and the member's GMT are saved. While in there, the test can also confirm that the forgot-password link still opens its dialog.